The onboarding preference screens crash when the preference-list response comes back without its data, or when a saved preference carries an answer list that is present but empty. In those cases the screen should keep whatever preference data it already holds and leave the pickers and options at their defaults. This matters because users who have not answered yet, or who hit a partial server reply, cannot get through the sign-up steps.

In LoginStep4Activity the success handler assigns preferenceData from the response's responseData with a non-null assertion, so a missing responseData throws before anything is drawn. Further down, the height entry and the option entry both read the first element of vPreferenceAnswer inside a plain null-safe let. A list that is non-null but empty passes that check and then fails on index zero. The comments there even note both failures. The same two shapes show up in LoginStep5, 7, 8, 9 and HeightPickerActivity, so I am treating them as one fix across the flow.

For the assignment, I fall back to the current preferenceData rather than failing or clearing it. That way submitHeightPreference still sends back the last good object, and the forEach after it is already null-safe. For the answers, I filter on isNotEmpty before the let, so an empty list behaves the same as a null one: position stays at its default (0 here) and no selection is made. I am not guarding every index access, because only the first answer is ever read by index. Tests should cover a null responseData, which must not crash and must keep the previous data, and an empty vPreferenceAnswer for the height and option ids, which must leave the default position and no selected flag.